The sign grid adapter is named `SignConstants`, but it is a RecyclerView adapter that shows the twelve signs and reports taps to a listener. It holds no constants. The name misleads anyone reading the compatibility or sign-choosing screens. Give it a name that says what it is, and fix similar naming confusion in the compatibility screen. The app's behaviour must not change.

`SignConstants` extends `RecyclerView.Adapter`. It filters out `HoroscopeSigns.None`, binds each sign's icon, name and dates, and calls `onSignSelected` on its listener when an item is tapped. Both `CompatibilityFragment`, in its two layout branches, and `SignChoosingFragment` create it with a three-column `GridLayoutManager`. I'm renaming the class to `SignsAdapter` to match Android adapter naming, and its nested `SignHolder` type reference changes with it. Every construction site, every import of `signs.SignConstants`, and the KDoc comments on `SignSelectionListener` and `onSignSelected` need updating. The class's file probably moves to the new name too. The fragment's import of `SignSelectionListener` from `adapter` rather than `signs` still needs a look, but I'm leaving it alone here.

In the `previousSignLive` observer, the local variable for `R.id.sign2Image` is called `signView1`. I'm renaming it to `signView2` so it isn't mistaken for the first sign's view. It still resets that image to `sign_symbol` whenever the sign is not `None`.

This is a rename only, so behaviour stays the same. The test that matters is that the project compiles and both screens still fill the grid and respond to taps. Any remaining reference to `SignConstants`, for example in other modules or in tests, would break the build and needs a project-wide search.